The housework repository validates its non-null arguments through a helper called h_2.e, imported from k.a0.c. That name says nothing about what the call does, and it differs from the form the rest of the data layer is moving to. Anyone reading or debugging the code has to look the helper up before they can tell these lines are null checks. The repository should use the standard, clearly named Kotlin null-parameter checks, like its sibling classes. Its behaviour should stay the same: the same parameters are checked, with the same names in the failure messages, and the data flow is untouched.

HouseworkRepository starts almost every public method, and every remote-callback method except deleteHousework's onComplete, with a call such as h_2.e(startDate, "startDate"). From the way it is used, with one argument that must be present and a parameter name beside it, h_2.e is almost certainly a null-parameter check that throws with that name. The constructor checks both data sources. loadHouseworks and loadLocalHouseworks check both dates. saveHousework, updateHousework and deleteHousework check the record. Inside the anonymous callbacks, onSuccess checks its result and onError checks its exception. The repository logic does not depend on the helper's odd name, but every reader pays for it.

The need is only readability and consistency. The other data-layer classes are getting the same treatment. CalendarViewModel2, CalendarCache, WeChatLoginReq and AvatarCacheKey all now use kotlin.jvm.internal.Intrinsics. There, the .e calls become checkNotNullParameter, .d becomes checkNotNullExpressionValue, and equality goes through areEqual. This file only ever calls the parameter form, so every h_2.e becomes Intrinsics.checkNotNullParameter, and the k.a0.c.h_2 import is replaced by kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull calls or hand-written if-null-throw blocks instead. That would change the exception type and message format callers may already see. It would also make this class differ from its siblings, which all use Intrinsics. Using the standard Kotlin entry point keeps the failure semantics where they probably already are.

I keep every name string exactly as it is, including the ones that do not match the Java variable. In loadHouseworks, onSuccess receives item but checks it under "t", and that stays "t". A null-argument error message therefore reads the same as before. I also leave the set of checked values as it is. The callbacks themselves are never checked, because they are nullable and each error path guards with "if (listener != null)". The int familyId and the boolean sortByMod need no check. deleteHousework's onComplete takes no argument, so there is nothing to check there. I add or drop no checks while renaming.

I do not touch anything else in the class. That covers the delete-then-save of the period in loadHouseworks and the $default calls with their masks. It also covers the cache keying, where saveHousework and updateHousework key by the record passed in but store the remote result t. And it covers the order in deleteHousework, which removes the cache entry before the local delete. The comments describing those behaviours stay accurate because the behaviour does not change.

Beyond this class, the Kotlin standard library's Intrinsics must be on the compile classpath. It probably already is, since the sibling classes rely on it, but I should confirm the build. Other classes outside this group probably still import k.a0.c.h_2 or related helpers, so I need a project-wide search. Once nothing references the old helper, whether it can be removed needs a separate look, not an assumption.

A test should pin down that null arguments still fail fast with the parameter name in the message. Constructing the repository with a null local source should report "localHouseworkDataSource". Calling saveHousework with a null record should report "housework" and never reach the remote source. A success path through saveHousework with a fake remote source should still put t into the cache under cacheKey(housework) and forward to the local source. A remote error in loadHouseworks should reach the callback and leave the stored rows and cache unchanged. Those tests show that only the spelling of the checks moved.